In landscape, tapping the HUD button enters HUD mode. But tapping it again while HUD is on does nothing, so the same button gives no way back out. Users should be able to tap it again to leave HUD and get normal free screen rotation back.

In the click handler for main_btn_hud, the landscape branch only acts when isHUD is false. It locks the orientation to SCREEN_ORIENTATION_LANDSCAPE and calls setHudMood(true). When isHUD is already true, the branch does nothing. The button therefore works one way only. The portrait branch only requests landscape and leaves entering HUD to onConfigurationChanged, so I'm leaving it as it is.

The fix is to add an else to the landscape branch that reverses the entry steps. It calls setHudMood(false) first, then sets SCREEN_ORIENTATION_SENSOR so the device can rotate freely again. I turn HUD off before releasing the orientation lock. That way, if the release triggers a rotation to portrait, onConfigurationChanged probably sees HUD already off and doesn't re-enter it. That guard still needs a look. I'll also update the comment to say the button leaves HUD when it is on.

A test should check that a second tap in landscape clears isHUD and sets the requested orientation to SCREEN_ORIENTATION_SENSOR. It should also check that the first tap still enters HUD and locks landscape.